On the forgotten-password screen, tapping "获取验证码" a second time before the first request finishes crashes the app instead of keeping the screen open. Both verification-code requests should go through, both replies should be shown and dismissable, and the user should stay on the screen ready to continue ("下一步"). An incoming SMS code should also not trigger a submit while the screen is still asking for a code. The password-without-captcha mode should switch to the password-entry layout after the captcha step, the same way the with-captcha mode does.

Each request for a code calls startAndCloseReceiveTimer. It registers an SMS receiver and builds smsReceiveTimerTask only when that field is null, then reuses smsReceiveTimer. On the second tap the old task object is still there and probably gets handed to the timer again. A TimerTask that has already been scheduled cannot be scheduled again, which is most likely the crash. registerSmsReceiver also creates a new InterceptSmsReceiver every time without dropping the old one. So two receivers end up registered, and the later unregister only knows about the newest one.

I'll cancel any existing task and always build a fresh TimerTask, so each request gets its own shut-off of the SMS listener. I'm not reusing the old task because a TimerTask can only be scheduled once. registerSmsReceiver will call unregisterSmsReceiver first, so at most one receiver is ever registered. I should check that unregisterSmsReceiver tolerates a null or already-unregistered receiver, since it now runs on the first registration too. When the SMS handler pulls a numeric code, it currently calls submitOpt straight away. If the button still reads label_get_captcha, that would just re-request a code. So the auto-submit only happens once the button has moved past that state. In afterCaptchaView, MODIFY_USER_PASSWORD_WITHOUT_CAPTCHA should take the same branch as the with-captcha mode: show the password layout and the submit label.

The test needs to open the forgot-password flow from the login screen and tap the button twice. It should wait for two getVerificationCode calls and two dialogs, confirm the "验证码已发送到手机…" dialog, and assert the button then reads "下一步" with the activity still alive.